The red-orange used to highlight unfinished progress counts (task level, ad views, friend invites, pattern count) is too light and hard to read against the background. Completed counts stay black. Unfinished counts should use a darker red that reads clearly and matches the darkened red used for negative amounts in the coin and money detail lists.

Each progress block picks a colour by comparing the current value with its target. It uses "#000000" when the min is greater than or equal to the max, and "#F24618" otherwise. This happens for taskTitleColor, inADColor, inventTitleColor and the PatternMin/PatternMax textColor. The chosen string goes to setTaskText, setHighlightedText or TextTemplateUtil.applyStyle, which tint only the current count. The problem is only the shade of the unfinished colour, probably a legibility issue. So I will swap "#F24618" for "#B5330E" in all four places and leave the comparisons and the `!!` null assertions as they are.

The repeated literal suggests pulling it into one shared colour constant or resource. I'm not doing that here, so the change stays a plain value swap. The coin and money detail items get a matching darker shade, "#A83218" in place of "#DF5530", so the reds stay consistent. A check should confirm two things. Equal or higher min still gives black, since the boundary is `>=`. A lower min now gives "#B5330E" in every one of the four spots.